The preference bindings in PreferenceModule are written against wrapper types and methods whose names are unclear (e_2, g_2, b(...), a(...)). The factories and the app component that consume these bindings are moving to the standard Dagger and rx-preferences types. The module must match them or the DI graph will not compile. I want every provider in the module to expose the library's preference types. Each one must keep exactly the same keys and defaults, and the "boot_info" entry must still be stored and read as Gson JSON. Stored values must keep working after the update.

Right now PreferenceModule takes a com.a.a.a.g_2 as its preferences source and hands back e_2<T> from every provider that takes it. The string entries come from b(key): api_secret, user_pic, nickname, userId, uuid and unique_id. The boolean entries come from a(key, Boolean.valueOf(true)): first_open, key_guide_is_sign, key_guide_is_read_news and key_guide_is_odds. Boot info uses the three-argument a("boot_info", new BootInfoResponse(), converter). That converter is an anonymous e_2.a_2. It has typed serialize/deserialize methods plus two untyped a(...) bridges, and the a(Object) bridge casts to BootInfoResponse, so any other value throws ClassCastException.

The problem is the rest of the graph. Factories like BootInfoFactory and FirstOpenFactory now implement Factory<Preference<...>>. They take Provider<RxSharedPreferences>, and they call Preconditions.checkNotNull on what the module returns. The module's signatures have to line up with those types exactly. The old names also hide what each call does, so nobody reading the code can tell whether a(...) means a boolean read or an object read.

I'm doing a direct one-to-one translation instead of adding an adapter that wraps the old types. The mapping is:
- b(key) becomes getString(key).
- a(key, Boolean) becomes getBoolean(key, Boolean.valueOf(true)).
- The three-argument a becomes getObject with a generic Preference.Converter<BootInfoResponse>.

With the converter typed, the two bridging a(...) methods and their cast have no job left, so they go. Only serialize and deserialize remain, still delegating to gson.toJson and gson.fromJson with BootInfoResponse.class. An adapter layer would keep the unclear types alive and add another place to get wrong. provideSharedPreferences already uses plain Android types and stays as it is.

On edge cases:
- Every key literal and every true default must stay byte-for-byte the same. A changed key silently points at a different entry, and users would see the guides or first-open flow again.
- getString is called without a default. I should confirm what the library returns for a missing string, probably an empty string rather than null, and check whether any caller depends on the old behaviour.
- Boot info still builds a new default BootInfoResponse and a new converter on every call. That matches what the factory comments describe.
- The Gson passed in must be configured like the one that wrote existing JSON, or deserialize will misread stored data.

Beyond this file, every preference factory needs the same type switch: the string ones, the key-guide booleans, BootInfoFactory and FirstOpenFactory. They move to Factory, Preconditions and Provider with get(), and their untyped b() bridges go. The component implementation has to wire Provider<RxSharedPreferences> through as well. Whatever currently provides the g_2 instance from SharedPreferences still needs a look, so it creates an RxSharedPreferences instead. Any screen that injects these preferences under the old type also has to follow.

A test should pin down the following:
- Each string provider reads its own key.
- Each of the four boolean providers returns true when nothing is stored and reflects a stored false.
- provideBootInfo returns a default BootInfoResponse when "boot_info" is absent.
- A BootInfoResponse that is set can be read back through the same Gson.
- JSON already stored under "boot_info" still deserializes.
- The factories never return null and pass the resolved preferences and Gson through to the module.